The share dialog setup in ContentShareDialogFragment is hard to read. It passes bare numbers where named framework constants exist: -1, -1 for the grid's layout size and 17 for its gravity. Comments are needed to explain what those numbers mean. The title is formatted with an explicitly built Object array, and two builder calls are indented out of step with their neighbours. I want this code to read plainly, the way the recent cleanups elsewhere in the app do. The dialog's look and behaviour must not change.

In onCreateDialog the GridView gets AbsListView.LayoutParams(-1, -1), with a comment saying that means MATCH_PARENT both ways. Its gravity is set to 17, with a comment saying that is Gravity.CENTER. The title comes from String.format("%s: %s", new Object[]{...}), and the builder.setView and builder.setTitle calls sit one column left of the surrounding code. None of this is wrong at runtime. The numbers and the explicit varargs array just make the reader decode things the framework already names.

I'll use AbsListView.LayoutParams.MATCH_PARENT for both arguments. For gravity I'll use Gravity.CENTER, which means importing android.view.Gravity. Once the constants carry the meaning, the comments that explained the numbers can go. I'm deliberately not touching the other grid settings: the spacing, the 42dp column width, the padding, the transparent selector and AUTO_FIT. The same goes for the try/catch around the subject lookup. The "%s: %s" format stays as it is. I'll pass getString(R.string.share) and shareSubject straight as varargs, which compiles to the same call. The two builder lines just get reindented.

The values are identical, since the comments already state the equivalences, so nothing observable changes. There's no edge case to guard. A test, if any, would only pin that the dialog title is still the share label, a colon, a space, then the subject, and that the grid still centers its items. The same style of cleanup probably applies to other fragments and listeners that still pass explicit Object or Void arrays, casts or magic numbers. Those are worth a look while I'm at it.